The JSON parsing helper in the API class has leftover clutter: a builder is kept in a throwaway local, the nested NaturalDeserializer is referenced through its outer class name, and java.lang.String is fully qualified. It is wanted tidied for readability, with behaviour unchanged.

The parse method builds a GsonBuilder into a local that is used only once to create a Gson. It then calls new API.NaturalDeserializer() from inside API, where the short name already resolves. In handleObject the loop is typed as Map.Entry<java.lang.String, JsonElement>, though String needs no package. None of this changes behaviour; it just reads as noise. I will chain the builder, drop the API. prefix and use plain String. The comment about Gson's own Object adapter taking precedence stays, as does the direct deserialize call with a null context. That call exists because a registered adapter would not be used, so it must stay.

This is part of a wider pass that also cleans up stray semicolons and swaps java.sql.Date for java.util.Date elsewhere. A test only needs to confirm that nested objects still come back as HashMaps and that malformed input still yields null.